The mosaic renderer still converts the source bitmap to greyscale through the project's own GPU helper (ImageProcessor and GrayscaleFilter from the gpu and gpufilter packages). We want that step to go through the standard GPUImage library's grayscale filter, so that the renderer depends on a maintained library instead of in-house GPU code. The grey bitmap it produces should stay the same.

Right now MosaicRenderer takes sourceBitmap, downsizes it onto a canvas with anti-alias and filter paint when scale is above 1, and then builds an ImageProcessor with the context. It hands it the resized bitmap, sets a GrayscaleFilter, and reads the grey bitmap back with getFilteredBitmap. The GPUImage library has the same flow: a GPUImage built from a context, setImage, setFilter with GPUImageGrayscaleFilter, and getBitmapWithFilterApplied to get the result. So I only need to swap the two imports, the type of the local builder, the two constructors, and the name of the getter. The resizing, the debug timing log and everything after the grey bitmap stay as they are.

There are other things to check. The GPUImage dependency has to be in the build. The old gpu and gpufilter classes may still be used somewhere else, so I need to look before deleting them. getBitmapWithFilterApplied runs on GL and returns a new bitmap, and I should confirm the code later in the method doesn't expect a particular config. A test should check that a known coloured input comes out with equal channels per pixel, and that the output keeps the resized width and height.